The list fragment cannot be built against the query helper in its current state. Creating a list query gives back a bare Object, so every caller has to cast it before it can sort or group it. Counting items also returns an Object where a number is wanted. The fragment's newer behaviour also has no helper to ask. That covers picker, group, song-group, song, multi-select and share types, copying a query, grouping and album type. I want the helper to offer typed answers for all of these so the fragment compiles and reads cleanly.

Right now QueryLogicHelper is a set of placeholder methods that return null, false or nothing. createListQuery is declared to return Object, even though the sibling methods applySorting and applySortBy already take a ListQueryDto. Any caller that builds a query and then sorts it has to cast. countItems is a static method over an ArrayList of DescriptionItem, but it returns Object, which cannot be compared or used as a count without unboxing and casting. The fragment code that depends on this helper is being extended with Play Now handling and local list requests. It will ask about item types, sharing and grouping, and none of that exists here yet.

I'll tighten the two signatures: createListQuery returns ListQueryDto, and countItems returns int, with 0 as the default body in place of null. I'll then add the predicates and helpers the fragment needs. These are isTrue, isPickerType, isNoSortFilterType, isGroupType, isSongGroupType, isSongType, isMultiSelectType, isLocalShareType, isCloudShareType, isSharedWithMe and isShareWithMeQuery. The helpers are buildSongGroupQuery, copyQuery, applyGroupBy and getAlbumType. I'll keep the static or instance form that each call site probably expects, so isMultiSelectType, applyGroupBy and getAlbumType are instance methods and the rest are static. Typing the returns is better than casting at each call site, because the cast would be repeated everywhere and only checked at run time.

The bodies stay at their defaults for now: false, null or 0. Every caller therefore still needs a look to make sure it copes with a null ListQueryDto from createListQuery, copyQuery or buildSongGroupQuery. Callers that stored the old Object results need updating as well. A test should pin down the new signatures: the result of createListQuery passes straight into applySorting without a cast, and countItems returns a primitive int.